On the phone, the Movies tab's sort and filter row does not yet work as intended. When the client config turns the Movies filters on, the Genre and Rating pickers should list the values that config provides. Picking one should reload the grid with only the matching movies, and the label should show the choice. Tapping a movie in that grid should also open its details page and load that movie. Today these paths are broken or absent, so users can neither narrow the catalogue nor reach a movie's details from the tab.

Right now `ClientConfig.getValue` hands back the raw entry from `configMap`, while `getConfigValue` passes it through `plain` first. Code that reads the filter config through `getValue` and expects a Map for an object and a List for an array probably gets something else, so the Genre and Rating lists never fill. The grid cells in `ContentAdapter` set a position tag but have no click listener, so a tap does nothing. The details route has gaps too. A details link carries "sharedref" as its path type, but the fetch expects "shared_ref". `SessionMapper` also casts its input straight to `ContentData`, while `CaseMapper` 3 passes it a `SharedRef`.

I could switch every filter caller over to `getConfigValue`, but making `getValue` also return `plain(...)` gives both accessors one meaning and fixes callers I might miss. For the link type, I map "sharedref" to "shared_ref" inside `ContentDetailsActivity`. Changing the link builder instead could break links that already exist. `SessionMapper` should convert a `SharedRef` through `ContentDataMapper.fromSharedRef` and leave real `ContentData` untouched. The cell's click goes to `alert.ActionClickListener` kind 7, which reads the position from the tag.

There are some edge cases. `MoviesFragment.filterConfig` is kept once per process, so the test has to clear it first or an earlier test's config will leak in. An airing thriller ("Night Vault") may show up depending on the time, so the Thriller check must not require an exact list. I also need to wait until `dataSource.loading` is false before reading `items`.

The new test opens tab 2 and waits for "The Long Crossing". It then picks Thriller through the filter dialog. The grid should drop "The Long Crossing", keep "Deep Harbor", and exclude "Glass Orchard" and "Cove Detectives", and the genre label should read "Thriller". Picking R should leave exactly "Deep Harbor" and the rating label should read "R". Each pick must close the dialog. A companion test should tap "Deep Harbor" and check that the started intent resolves to `MovieDetailsActivity`, and that the page loads that title.